The audio list activity has small readability problems. It passes a bare -1 to the view stub's inflated-id call where the framework's named "no id" constant exists. It also assigns the bound audio service to locals that are never used: in onDestroy, in the "go to current track" menu branch, and in an onUserLeaveHint override that does nothing else. The cleanup must leave behaviour unchanged and make the code easier to read and lint.

Right now the music-controls stub calls setInflatedId(-1), and the comment has to explain that -1 means View.NO_ID. Passing View.NO_ID directly says the same thing, so the comment can shrink to why NO_ID is used: the inflated layout keeps its own root id. Elsewhere, three places copy audioService into a local named service and never read it. onDestroy does it just after super.onDestroy(). The goto_current_track case wraps it in an if (playlist != null) block. onUserLeaveHint consists of nothing but that assignment.

Each of those assignments has no effect, so I delete them. That leaves the if block empty, so it goes too. The override then does nothing and never calls super, so I remove the whole method, and the inherited onUserLeaveHint applies. The toast and the handled flag in the menu case already run whether or not a playlist exists, and that stays so. Sibling activities have the same pattern and get the same cleanup. No test should see a difference: the stub still inflates with the layout's own id, and onDestroy still cancels a running track-info task.